This liveness video preview activity still imports AnalyticsEvent, Preconditions, AppComponent and ImageLoader from their old package locations. Those shared classes now live elsewhere, so the imports need to point at the current locations to keep the ekyc flow compiling alongside the other screens.

Right now this activity pulls AnalyticsEvent and Preconditions from app.core.common.helper, AppComponent from app.core.inject.component, and ImageLoader from app.support.view.fragment. The sibling screens, such as EkycVideoActivity, the ekyc host, the loans, pay bills and account limits screens, are all being moved to a single set of locations. Those are app.core.common.util.AnalyticsEvent, core.app.common.util.Preconditions, core.app.di.component.AppComponent and e.f.c.a.ImageLoader. If this file keeps the old paths, it probably breaks once the old packages go away. The e.f.c.a package name is unclear, but it is the one every other screen now uses, so I follow it here too.

I only touch import lines. ComponentProvider, BaseActivity, ActivityNavigator, StringUtils and the ekyc presenter and view imports stay as they are, and the class body needs no edits because the simple names do not change. The check that matters is that the project compiles and that the preview screen still injects through AppComponent and loads images as before. I still need to look for any remaining references to the old packages in files I haven't touched.